Every time the landing page check runs with notFirst false, the user's saved landing page gets replaced by the all-radios default. A chosen landing page should stay saved. The default should be written only when nothing has been stored yet.

In landingPage, when notFirst is false, the code checks whether getString(landingPageKey) is null. That only decides the new value of notFirst, which controls whether the dialog opens. After that branch it calls newEntry(landingPageKey, title_all_radios) no matter what. So every call with notFirst false overwrites an existing choice with the default. The comment above the method describes this same behaviour.

The fix is to move the newEntry call into the null branch. That way the default is seeded only on the first run, when the dialog also opens. I also want to update the method's doc comment to match. When a value is already stored, notFirst stays false, nothing is written and no dialog opens. Calls with notFirst true skip that block entirely, so they are unaffected. A test should check two things: a stored landing page survives a landingPage(false) call, and an empty store gets title_all_radios and opens the dialog.